The news-post compose screen no longer builds against the shared helpers it depends on. The toast, logging, package-check, bitmap, image-URL, module-proxy and config-key helpers, along with the send-message view, now use different names, and the screen still calls the old ones. The same realignment is happening in the play-listing, role-binding and role-registration screens. The screen should compile again and keep working exactly as before: the share buttons, the confirmation when leaving unsent content, the share image fallback, loading news detail, and opening the image browser on a tapped thumbnail.

Right now NewsPublishActivity calls several helpers by names that the shared code no longer provides. It uses ToastUtil.showToast, LogUtil.d, PackageUtil.isInstalled, BitmapUtil.decodeBytes and ImageUrls.getResourceUrl. It also reaches ModuleManager through getNewsDetailProxy and ModuleManager2 through getPublishProxy().requestPublish, and reads sendMsgView.extraView. The logic around these calls is fine. The problem is only that each call site points at a symbol that has been renamed. The other screens in this sweep show the new names: LogUtil.logDebug, ImageUrls.getImageUrl, and the ConfigKeys.KEY_* constants for the image browser. I want this file to match them.

My plan is a one-to-one rename at each call site, with no rework of behaviour. Toasts become ToastUtil.show. The debug log in showImagePicker becomes LogUtil.logDebug. Both WeChat and QQ checks become PackageUtil.isPackageInstalled, in the shareEnabled branch and in the fallback branch where those buttons default to on when the app is installed. The thumbnail bitmap comes from BitmapUtil.bytesToBitmap. The hidden extra row on the send view is extraActionView. News detail goes through getNewsProxy().getNewsDetail, with the same callback, context and id arguments.

Two spots need more than a mechanical rename. The first is showImagePicker. Its callback is already PublishLocationCallback, so the request probably belongs on the location proxy, getLocationProxy().requestLocation, not a publish proxy. I should confirm that this proxy exists and accepts that callback. The second is finishActivity, which this class overrides as protected. If the base declaration is now public, as it probably is, a protected override is a weaker-access compile error. I'll make it public and leave the body alone: it still shows the discard dialog when hasContent() is true.

The share image path needs care. When imagePath is non-empty, its URL now comes from ImageUrls.getImageUrl. When it is empty, the code falls back to the fixed "i_dorronex" resource, so every share still carries an image. setImageResourceId should keep receiving the same raw values. If getImageUrl builds URLs differently from the old resource helper, shared images could break without any error, so that difference still needs a look.

The image browser bundle matters because the receiving activity reads it by key. The index, mode 1 and from-type 27 keep their existing constants. The path array moves to KEY_IMAGE_URLS, and the boolean flag moves to KEY_BROWSER_FLAG. CreateUserPlayActivity already uses KEY_IMAGE_URLS for the same purpose, so both screens will hand the browser the same keys. If I get one key wrong, the browser opens with nothing in it and throws no error, so I have to match these against what the browser actually reads. I'm also adding imports for Msgs$PostElement and Msgs$PostElementType, in line with how the other screens now import their nested proto types directly.

A test should pin down these points:
- The screen compiles.
- Leaving with unsent text or images still shows the discard dialog, not a plain finish.
- The WeChat and QQ buttons start in the right state depending on whether the app is installed.
- A share with no image still uses the "i_dorronex" URL and resource id.
- Tapping a thumbnail opens the browser at the selected index with the full list of paths.
- The illegal-word and all-blank-content toasts still appear and stop the post from being sent.